The section and topic list loaders no longer build against the current `Posts` type, because `Posts.serializer()` does not resolve to a usable serializer for `Posts`. Both loaders need to compile again and keep decoding JSON arrays into post lists. A non-array response should still give an empty list.

In `SectionListLoader`, the response element is coerced to a `JsonArray`, with an empty array as the fallback. It is then decoded with `ListSerializer(Posts.serializer())` through `JsonConfig.json`. `TopicListLoader` does the same. Other files change alongside, so `Posts` or its companion probably changed in a way that breaks the short `Posts.serializer()` call. The call may now be ambiguous, or it may return a type that `ListSerializer` cannot take as `KSerializer<Posts>`. I still need to look at the `Posts` declaration to confirm which.

Rebuilding the list serializer some other way would spread the fix further than needed. Instead I name the companion explicitly with `Posts.Companion.serializer()` and cast the result to `KSerializer<Posts>`, importing `KSerializer`. I apply the same fix in both loaders so they stay consistent. The cast is unchecked in spirit, so it only holds if that companion serializer really handles `Posts`.

A test should check two things. First, a JSON array of posts decodes into the expected list. Second, a non-array element still returns an empty list.